The gas pump's drain slot misbehaves in two ways. When a stack of several empty buckets sits in the slot, the pump still drains 1000 mB and fills it as if it held a single bucket. When a jerrycan already holding one fluid is inserted, the pump drains a different fluid from its tank into it. The pump should fill a bucket only when exactly one empty bucket is in the slot. It should top up a jerrycan only when the can is empty or holds the same fluid. In every other case the tank should be left alone.

In the bucket branch, the pump checks only that a simulated drain of 1000 mB returns the full amount. It then executes the drain and builds a filled bucket from the drained fluid's own bucket item. It never looks at the stack's count, so a stack of several empty buckets takes part in the transfer. I add `drainStack.getCount() == 1` to that same condition so nothing is drained unless the slot holds a single bucket. I chose that over shrinking the stack and outputting one filled bucket, because that would need a place to put the result, and the slot only holds one thing.

The jerrycan branch has a related ordering problem. It reads the can's existing fluid with `JerrycanItem.getFluid` only after the EXECUTE drain. By that point the tank has already lost fluid, even if the can holds something else. I move that read ahead of the drain and require the existing fluid to be empty or the same as the simulated drained fluid. The comparison is `getFluid() ==` and ignores NBT, which probably matches how the merge branch combines amounts. A test should cover three cases: a stack of two buckets leaves the tank untouched, a can holding a different fluid leaves both unchanged, and an empty or same-fluid can still fills up to its remaining space.